The page for choosing a room to share a message into is not covered by any test. It probably does not work either: its fragment transaction and several of its list items call members in forms the current libraries do not accept. The room-sharing flow needs an end-to-end check. After the user enters a room, opening the app's page link for selecting a room, with a message attached, should resolve to the room-selection screen. That screen should then list the rooms the user has entered by name. This protects sharing from breaking again without anyone noticing.

RoomTest covers a chat room's member list and how a mute notification affects the muted user's input. Nothing exercises SelectRoomActivity. That activity builds its fragment transaction with calls named b, where the FragmentTransaction API expects replace and commit. SelectRoomHeaderItem and EmptyRoomItem override layoutId as a property, but DsItem probably wants getLayoutId() as a function. SelectRoomItem and RoomMemberItem call ImageLoader entry points (with, loadWithContext) that don't match of(context). RoomMemberItem also uses OpenSDK.peekInstance as a property and imports DsViewHolder from a different package. EmptyRoomItem passes the item itself to postPullDownToRefresh. I expect these to keep the page from compiling or running, so I fix them alongside the test. I am not redesigning anything here.

The test should go through the same path a user takes. It first enters a room with postEnterRoomReq and waits for the IMEnterRoomRsp. It then builds a VIEW intent from app_page_scheme plus "://selectroom?msg=hello", restricted to the app's package. Asserting that packageManager.resolveActivity lands on SelectRoomActivity pins the manifest routing. Launching the activity through the resolved class name would skip that check. Next I build the activity with Robolectric through setup and visible, so the fragment transaction actually commits.

Rather than reach into adapter internals, I walk the decor view and collect every TextView's text. Then I await until "Ranked night" appears, which is the room name the test backend probably returns for room 1001. I have to confirm that against the backend fixture. Using await instead of a single assert tolerates the asynchronous list load. The class doc comment gains a mention of the room picker so the file's scope stays accurate.